The LAN property settings screen wraps the wlan0 and eth0 IP strings from the gateway bean in needless CharSequence casts before the empty check. This is noise in the code. I want those checks written plainly, with exactly the same behaviour, so the copy logic reads cleanly.

When the activity copies fields from the gateway bean into datasBean, it copies the wlan0 and eth0 addresses only if StringUtils.isEmpty says they are not empty. Each getter result is first cast to CharSequence. The getters probably return String, which already is a CharSequence, so the cast adds nothing. It only makes a reader wonder whether the getter returns some other type or whether a particular overload is being chosen on purpose. Before I drop the casts I still need to confirm the getter return types and which isEmpty overloads StringUtils provides. If it has both a String and a CharSequence version, removing the cast could switch to a different overload.

Null and empty values should stay unchanged, so the existing IP in datasBean is kept when the gateway sends nothing. No other code has to change. A test should check that an empty or null ip_wlan0/ip_eth0 leaves the previous datasBean value untouched, and that a non-empty value is copied across.